The view holder factories inflate their layouts as a generic ViewDataBinding and then cast by hand to the specific binding class, which leaves an unused-looking import and an unchecked cast that can fail at runtime. The factories should instead get the correctly typed binding directly from inflation, across the connect and chat view holders, with no behaviour change.

Today ConnectBannerViewHolder.create calls DataBindingUtil.inflate with the type argument ViewDataBinding, then casts the result with "as ItemConnectBannerBinding". The comment above it says as much. DataBindingUtil.inflate is generic in its return type, so I can ask for ItemConnectBannerBinding as the type parameter and drop the cast. That makes the ViewDataBinding import unused, so it goes too. The parameters stay the same: the inflater from parent.context, R.layout.item_connect_banner, parent, and attachToParent false. Runtime behaviour is the same, because the generic inflate still does an unchecked cast inside. A mismatch between layout and binding would still fail, just in a different place.

The same pattern appears in the other connect view holders: LikeMatch, Header, ResponsiveTip and LikesAndMatches. It also appears in the chat Similarity, Sent and Received message holders, so I'm fixing all of them together. I'll leave the existing comments that mention the cast as they are. This is a compile-level cleanup. A quick check that each create() still returns a holder bound to the right layout type is enough.